The cutscene test only checks that level 1 plays cutscene script 0 and that the level then loads. Nothing tests the rest of the story. Nobody checks that each of the 11 levels can be finished and picked from the level select, that the cutscenes after levels 2 and 7 show their own dialogue, or that finishing level 11 plays the last cutscene, reaches the story's end screen and returns to the main menu with every level open. I want one test that plays the whole story through, so a break anywhere in the level-to-level flow gets caught.

The present test, levelOnePlaysItsCutsceneFirst, starts from FAMGUY2.jad. It steps through cutscene script 0 (300, 307, 306), taps past the first line, fires past the last, and stops once 305 and then 301 appear. It never leaves level 1. Playing eleven levels by hand in a test would be slow and fragile, so I'll start from src/test/resources/cheats.jad, where the '0' key completes the level. The name and doc comment change to say that it covers jobs 14 and 17 across the whole story.

After the level-1 cutscene I loop over the levels. From the second level on I wait for the level select (201), pause a second so its input is live, and fire to pick whatever it opens on. Each level must reach 301, and textCount must equal the loop index. That proves the select really advanced instead of replaying a level. Then comes '0', a wait for the result screen (302), a short pause, and fire for OK. A table indexed by level marks which levels are followed by a cutscene: "Scene 2" after level 2, "Scene 3" after level 7 and "Scene 4" after level 11. For those I wait for 309, check the banner text with bannerShows, and fire to move on. The cutscene after level 11 is drawn with no overlay, over the loading title. Its banner still has to show, and I assume bannerShows works there; that needs checking.

Once the loop ends the story has to reach state 17 and then the main menu, 18. I read slotStates there and assert that no slot is 3, which I take to be the locked state. The generous timeouts cover the level loads.

This relies on the resource generator writing all 11 levels, each level's tile-image list, the last cutscene's animation and the strings "Scene 2" to "Scene 4". Those are changing in MakeResources alongside this test. The test has to pin down the level order, the cutscene placement and text, and the final unlock of every level.